The video analyse results tests tap the first row of a list without checking how the list actually looks on the screen. A row that fills the whole screen, or a list that never shows its rows one under another, still passes. The tests should check that every row of the list is fully visible on a phone-sized screen before tapping the first one.

Right now openFirst measures and lays out only the RecyclerView itself, at 1080 by 1920. It then takes the view holder at position 0 and clicks it. Because the list is laid out on its own, outside the activity's real hierarchy, the test never sees what the screen would show. If an item layout used match_parent height, the first row would still bind and click fine, and the test would pass while the user sees one row per screen. I want openFirst to lay out the whole window instead, through activity.window.decorView at the same phone size. It should then assert that the adapter positions lying wholly inside the list are exactly 0 until itemCount.

A shared helper, rowsOnScreen in the vallenor package, does that layout and filtering. The vehicle watch, face repository and archives tests use the same check, so the helper belongs in one place. A row as tall as the list leaves no room for a second one, so the check only means something when the data has at least two rows. The vehicle watch and archives tests add extra rows to their fixtures for that reason. Whether the data behind this video test returns more than one row probably still needs a look. The test should pin down the exact list of positions, not just a count, and then click the first of them.